In the article list, a row whose item has an empty or missing hot comment can still show the hot comment text of some earlier article once that row's view is recycled. Rows without a comment should show no stale comment text, so readers never see a comment under the wrong article.

bindHotComment ties the visibility key "pro_hot_comment_visibility" to the HotComment object itself. The text goes to R.id.tv_hot_comment only when the comment string is non-empty. When hotComment is null, or its comment is empty, nothing is written to the text view, so a recycled row keeps whatever string the last bound item left there. If the HotComment object exists but its comment is empty, the area is probably still visible. That row then shows the previous article's comment.

The fix is to always write the text. I'll add an else branch that sets R.id.tv_hot_comment to an empty string. I could drop the isEmpty check and always set hotComment, since it is already "" when the object is null. But an explicit else keeps the existing branch and makes the intent plain. I'll update the comment above the method to match.

A test should bind an item that has a comment, then rebind the same row with a null HotComment and with an empty comment string, and check that the text is empty both times.